In BookList, the method that loads the book list is named getDate, but it fetches data, not a date. The same misspelling of "Data" as "Date" runs through the other activities. The name should say what the method does, so readers aren't misled and the naming stays consistent across the project.

In BookList, onCreate starts a background thread that calls getDate. getDate reads the cached book list from the file under data/data/com.tortebex.ts701b/book/ts_book. If mBookLists is still null and the file can be deleted, getDate calls itself once more to refetch from the network. The name suggests a date lookup, which is confusing when reading the thread body or the retry. The behaviour itself is fine. It is a naming slip, and the same slip appears elsewhere: ChapterList's getDate, getDateFromSDCard, getDateFromFirstAct, sendDateToOther, the lstDate fields and DateAdapter.

I'll rename the BookList method to getData and update both call sites, the thread's run and the recursive retry, so nothing stale stays behind. The method is private, so no outside callers depend on it. I'll make the matching renames in the other activities at the same time so the project reads consistently. Renaming DateAdapter means its class and file have to change too. Nothing changes in behaviour, so the test only needs the build to compile and the book list to load as before, including the fallback after a corrupt cache.